The app's REST clients and its text-to-speech client call fixed production hosts, so there is no way to run the app against a local or test server. There should be a single setting, the system property oxford.server (a scheme, host and port), that redirects every one of these clients to that server while keeping each endpoint's path. When the property is unset, behaviour stays exactly as it is today.

Today APIModule builds three Retrofit instances, for the edu, Bach and Firebase APIs, and each one hard-codes its base URL. The edu one takes a dev URL and swaps "dev" for "release" at runtime. The TTS client also holds a fixed synthesize URL. Because of this, tests or local runs cannot reach a stub server without editing several places. Rather than add a separate override per client, or a build-variant constant, I want one small helper in the module package. It reads oxford.server and, when the property is set, replaces only the scheme-and-host prefix of each URL, so the paths (/dev→release, /api/, /v1/text:synthesize) are kept. When the property is unset it returns the URL unchanged. I wrap each base URL at the point where it is built, and for the edu API I wrap the result after the dev→release swap.

For edge cases: a trailing slash on the property must be trimmed so the result has no doubled slash, and Retrofit needs base URLs that still end in "/". That holds here because the paths are kept. A test should pin down three things: an unset property returns the URL untouched, a set property swaps the host and keeps the path, and a trailing slash on the property is trimmed.